In the fans gift list, recycled item cards can show the wrong state. A hidden price or a disabled-state button background can carry over from an earlier item. Non-members can also reach the discount branch when a gift has a discount. Each card should reflect only its own gift and the current user's membership.

The bind logic in FansGiftListItemCard currently enters the discount branch whenever giftItem.discount > 0. The comment above that branch says a discount applies only when it is above 0 and the user is a member (1) or annual member (2). So a non-member with a discounted gift falls into a branch whose inner code only handles types 1 and 2. That probably leaves the discount and price views in whatever state the reused view last had. I add the membership check to the outer condition so non-members take the undiscounted path, which the comment says shares the same status and fansValue price rules.

The same reuse problem affects the price view and the submit button. The code already re-enables submit on every bind because statuses 2 and 3 disable it. Those branches probably also change its background, and possibly hide the price. Resetting only on the discount or status branches that touch them would be easy to miss later. So I reset both unconditionally: price becomes visible just before the discount branch, and submit gets the selector_round_blue_button background right after it is re-enabled. A test should bind a status-2 or status-3 item, then rebind the same card with a normal item. It should check that the price is visible, the button is enabled and blue, and that a non-member sees no discount label.